The home banner crashes when a banner item has no static image and the default banner setting is off. Such items should show the bundled background drawable, the same one the default banner uses, rather than taking down the home screen.

Right now `setBannerText` branches only on `AppSettings.useDefaultBanner`. When that setting is off, it assumes `data.imageStatic` is present and dereferences it with `!!` to get `imageUrl()`, then uses it for the headers and `diskCacheKey`. The comment there even says the value must be non-null or `!!` throws. That assumption doesn't hold for every `BannerItem`, so an item without an image throws a null pointer exception during binding.

The simplest fix is to treat a missing image the same as the default banner. I'll widen the first condition to `useDefaultBanner || imageStatic == null`, so those items load `R.drawable.commond_book_detail_bg` with the existing placeholder and error images. In the else branch, Kotlin's smart cast then knows `imageStatic` is non-null, so the `!!` and its warning comment can go. I could have handled null inside the URL branch instead, but that would duplicate the drawable-loading setup. A test should bind an item with a null `imageStatic` while the setting is off and check that nothing crashes and the bundled drawable is requested.